When the delete-reminder screen is recreated, for example after the device rotates, it loses track of which reminder it was working with, because that position is reset. The screen should keep the current position across recreation so the user's choice survives and the delete acts on the intended item.

Right now DeleteReminder keeps a `position` field, but it is never persisted. When Android destroys and rebuilds the activity on a configuration change, `position` goes back to its default. Whatever later reads it, probably the delete confirmation or the click handling, then points at the wrong reminder. The standard fix is to write `position` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with 0 as the fallback. I restore it before `setContentView` and before the list and adapter are built, so anything that runs during setup already sees the right value.

This matches what CategoryList does with its selection array, so the pattern stays consistent across screens. I prefer it to locking orientation or declaring configChanges, since those would still leave process death unhandled.

One edge case: if the reminder list shrinks between save and restore, the saved position could point past the end. Whether that needs a bounds check depends on how `position` is used later, so that still needs a look.

A test should rotate the screen after a reminder is chosen and check that deleting then removes that same reminder.